The helpers that build the child chooser list use vague names. The list of chooser items is called `tempChildList` even though it is not temporary, and each child pulled from the list is called `temp`. This makes `updateAdapter`, `addOwnChildItems` and `addOtherChildItems` harder to read than they need to be. These local names and parameter names should describe what they hold. The fragment's behaviour should stay exactly as it is: which items appear, under which headers, and when the recycler view is shown.

Right now `updateAdapter` fetches the chooser items from `getChildChooserItemList`, holds them in `tempChildList`, and checks that the list is non-null and non-empty. Only then does it call `adapter.updateDataSet` and `showRecyclerView`. `addOwnChildItems` and `addOtherChildItems` both take that same list as a parameter called `tempChildList`. They loop over `childrenList` by index, naming each element `temp`. `addOwnChildItems` adds an `OwnChildChooserItem` for each admin child. `addOtherChildItems` adds an `OtherChildChooserItem` for each non-admin child whose `getUserFamilyRelation()` equals the given `relationType`. The logic is fine. The names just say nothing about what they hold, so a reader has to trace the code to learn that `tempChildList` is the final item list and that `temp` is a `ChildModel`.

I plan a straight rename: `tempChildList` becomes `childItemList` in all three places, and `temp` becomes `child` in both loops. The conditions, the null and empty check, the header construction and the index-based loops all stay the same. I could also turn the loops into enhanced for-loops or streams, but that changes more than the naming problem needs and widens the review. A pure rename keeps this refactor clearly free of behaviour changes. These are local variables and private-method parameters, and Java passes arguments by position, so the call sites of the two helpers are unaffected. They should need no edits, since only the parameter name changes.

No behaviour changes, so I need no new test. Any existing tests should still pass. Those would check that admin children appear under the own-children header, that non-admin children with the matching relation appear under the other-children header, and that an empty result leaves the adapter and view visibility untouched. A compile and a quick run of the chooser screen should be enough to confirm nothing moved.